ActionRunnable's case 5 hands off a pending value through a LiveData-like class. The class and its members have opaque names (a0_2, a, f, k, i), so the logic is hard to follow and review. It should be readable under meaningful names, with the handoff behavior unchanged.

Today case 5 casts the target to a0_2. It locks on field a, copies f into a local, resets f to the sentinel a0_2.k, leaves the lock, and passes the value to i. That is the usual LiveData pending-post shape: a data lock, a pending slot, a NOT_SET marker, and setValue. So I am renaming to those meanings, LiveData with mDataLock, mPendingData, NOT_SET and setValue, instead of only adding comments next to the unclear names. The lock scope and the call order stay exactly as they are. setValue is still called outside the synchronized block, which keeps observer callbacks out from under the lock.

The rename has to reach the class itself and every caller. The import, the comment and the test all move with it, and I still need to check the other users across the project. The existing test is worth keeping in the new names. It sets mPendingData to "v", runs case 5, and asserts that mPendingData is back to the same NOT_SET object. It registers an observer on the shared log, which probably checks delivery elsewhere in that test.